The list adapters in the app are out of step with their shared base adapter and view holder. They override method names the base does not declare, and they import the holder from a package it no longer lives in, so they do not compile. Each adapter should build against the single recycler base again and keep showing its rows as it does today.

The ad book adapter extends BaseRecyclerAdapter<BqAdView>. It overrides getItemLayout and bindItem and imports BaseViewHolder from the adapter.base package. The base adapter now declares getLayoutId(int viewType) and bindData(holder, position, item) as its abstract methods. It also builds its holders from the BaseViewHolder in the adapter.rv package. With the old names, the @Override annotations fail, and the abstract methods are left unimplemented. The other adapters have the same mismatch: BookReadAdapter uses getItemLayout/bindItem, and CreateBookListAdapter uses getItemLayoutId. So I am moving all of them to the base's names rather than adding aliases in the base. Aliases would leave two ways to do the same thing.

Here the work is the import and the two renames. The method bodies stay the same: the same layout, the same getView lookups. Other adapters that call holder.setText move to setText2. This one reads TextViews directly, but I still need to check its remaining body for calls the rv holder may lack. A test should check that rows inflate item_simple_book_list_view and bind the cover, name and type views for each item.